The group live-video screen still calls AppConfig.obtain(this) to read its preset-page flags. Other callers across the project, including LiveVideoActivity and new framework managers, call AppConfig.getInstance. This screen should use that same accessor so it keeps compiling and reads the same configuration as the others.

In GroupLiveVideoActivity1 there are two places that read AppConfig through obtain(this). initView stores isGroupPresetPage() in mGroupPresetPage once per call. Later, the hint check shows added_preset_icon only when all five conditions hold. One of those is isPresetPage(). Elsewhere, LiveVideoActivity, SdkConfigManager and RetrofitManager reach AppConfig through getInstance. This screen is out of step with them, and it probably stops compiling once the AppConfig side settles on getInstance. I swap the accessor in both places and keep the conditions and comments as they are. That way the five-condition gate, and the rule that mGroupPresetPage is read once per initView, do not change. The other choice would be to leave obtain as an alias. I'd rather not, because it keeps two names for one thing.

I still need to search the project for any remaining AppConfig.obtain callers and convert them too. I also need to confirm that getInstance(Context) gives back the same configuration data that obtain did. A test should pin down that the preset icon on this screen still appears exactly when mGroupPresetPage, !isGroot, isPresetPage(), enablePreset and isPresetDevice(mDeviceId) are all true.